The network calls in the community hot-list view model go through RxHttp with one-letter methods like u, a, r and q. Nobody can tell from reading them whether a request is a GET or what shape of response it expects. Move these calls to the descriptive RxHttp names so the request setup is readable, and keep each request doing exactly what it does now.

CommunityHotVM builds two requests. page(int) starts the URL with RxHttp.u, adds pageNum and pageSize with a, and parses a list of CommunityPost with r. The frozen-user check starts with RxHttp.u, adds userId with a, and reads one Boolean with q. From how the other files change, I map u to get, a to add, q to asResponse, r to asResponseList, and c to addAll. A GET with query params and a list or single parse matches how these chains are already used.

I am renaming, not changing behaviour. The RxLife.as(owner) binding, the subscribe handlers, the OnError cast and the LoginManager.isLogin() guard stay the same. Other callers such as UserHttpApi, LiveHttpApi, CommunityBlockHistoryVM and PersonalHttpApi move in step, so no mixed usage remains. A test should pin down the same HTTP method, the same query params for HOT_URL and USER_FROZEN_URL, and a List<CommunityPost> and a Boolean reaching userFrozen.